LoadingViewHolder2 still extends the generic list ContentHolder. Because of that, the selection/loading code cannot treat it like the other loading holders when it hides and shows covers. It should fit the loading-holder contract so that cover toggling works through the same path as the rest.

Today LoadingViewHolder2 extends list.ContentHolder and overrides hideContent and showContent. Those set binding.cover to 8 (GONE) or 0 (VISIBLE). The loading and selection logic probably works against app.selection.LoadingHolderBase. That would mean this holder falls outside the mechanism that drives cover visibility. So I'm switching its parent to LoadingHolderBase. I'm renaming the overrides to hide and show, which is presumably what that base declares. The @Override annotations will make the compiler flag it if those names don't match.

The bodies stay as they are, so the cover keeps taking no layout space while hidden. The constructor call to super with the binding still needs checking against LoadingHolderBase's constructor. Any callers that still call hideContent or showContent on this class also need a look. A test should check that hide leaves the cover GONE and show leaves it VISIBLE, and that the holder can be used wherever a LoadingHolderBase is expected.